Day-length arithmetic in this meal chart fragment, and in several other screens and DAOs, uses the bare literal 86400000 or variants such as 3600000 * 24 and 86400000L. Some of these products are computed in int, and one spot needs a comment explaining why it stays in range. The aim is one shared definition of a day in milliseconds, used everywhere, computed as long and named clearly. Month and year paging, date limits and sleep date filing must behave exactly as they do now.

In the meal chart's month and year paging, the first load sets endTimestamp to maxTimestamp minus 86400000 * i. Here i is the whole-block count mod 3, plus 3, so at most 5. The code then moves endTimestamp back one more day. loadingMore later moves it back by 86400000 * 4. These products are int multiplications before they are subtracted from a long. They stay inside int range today, which is why a comment says so. But the safety depends on the multiplier staying small, and the bare number does not say "one day". The same literal appears elsewhere in several forms: with and without an L, and as 3600000 * 24.

I want one long constant for a day in milliseconds on MTUtils. Every site should use it in place of the literal. Because the constant is long, day * i and day * 4 become long arithmetic. That makes the range comment about int overflow unneeded, so I drop it. I keep the Javadoc's numbers, since they describe the resulting window in ms, and only name the constant in its formula. I leave the 259200000 three-day window and the Math.round expression alone. This task is about the day unit only.

The other sites need the same swap. These are the date picker's max date, the birthday checks in three fragments, the weight chart's viewport minimum and the sleep DAO's before-noon shift. Comments that name the literal should name the constant instead. A test should pin the endTimestamp values after the first load and after each loadingMore call for a known span. It should also check that consecutive reads still join without a gap.